When a procuration is generated, people who hold only a passport get no document picked up, because the passport type code in use duplicates the identity card code. The lookup should take the actual identity card if there is one, otherwise the actual passport. It should also behave the same as the permit document event, which has the same bug, so both flows pick the same document.

Right now DOCUMENT_CODE and PASSPORT_CODE in GenerateProcurationCommand are both "002", and the comment on DOCUMENT_CODE calls it "passport". getActualDocument makes two passes over the person's documents, and the second pass also tests DOCUMENT_CODE. The first pass probably tests DOCUMENT_CODE too, given what the javadoc says. So the fallback repeats the first search and PASSPORT_CODE is never used. "002" is the identity card and passports carry "001", so a person whose only actual document is a passport gets null. I am setting PASSPORT_CODE to "001", relabelling the DOCUMENT_CODE comment as the identity card, pointing the second loop at PASSPORT_CODE and updating the javadoc. I am keeping the two-pass shape instead of one loop over a list of codes. Two passes give a clear priority: an actual identity card wins even when a passport comes earlier in the list.

GeneratingPermitDocumentEvent has the same duplicated constant, and its loops run passport first, so I am fixing that file too and putting the identity card first. The codes are compared with exact equals, so the leading zeros must match. Tests should cover four cases: only an actual "001" returns it; both actual returns the "002"; a non-"00" status is skipped; no match returns null.